The ad event senders use misleading names. Constructor fields called `adRequest` and `session` actually carry the `user` and `content` payload fields, and `bidPrice` feeds `bid_floor`. The naming should match what is reported, so that readers don't wire the wrong values into billing and load events.

Today `BillingPixelSender` takes `adRequest: AdContext?` and `session: ContentContext?`, then puts them straight into `user` and `content` on `BillingPixelBody`. The load senders have the same mismatch, and they also carry `bidPrice` into `bid_floor`. The serializer for the show-metrics payload decodes element 9 with `UserInfoSerializer` into an `AdContext`, so type names and serializer names disagree as well. I'm renaming across the board rather than adding comments, because the payload field names are the contract and the code should echo them. The types become `User` and `Content`. The body class becomes `BillingPixelRequest`, and the load body becomes `AdLoadRequestedMessage`.

`AdEventReporter`'s entry points have to follow, along with the call sites and the payload serializers. Other call sites probably need a look too. The JSON keys stay exactly as they are. A test should encode a billing body with a user and content and check that the keys still read `user`, `content` and `ad_object`. It should also check that a null user still serializes.